When sending feedback fails, for example because an attachment cannot be uploaded, the feedback page closes without any message. The user wrongly thinks the feedback was sent, and the typed text is lost. A failure should show its reason and keep the page open, with the input intact, so the user can retry.

In FeedBackV2Activity the send callback calls finish() in onSuccess and also in onFailure, and a comment states that a failed send closes the page without a message. A failure therefore looks the same as a success, and the user's text is lost. I want onFailure to report the reason and leave the activity alone. The project already has a dialog helper, Tips.tipSysErr, which takes a context and a reason. Using it keeps error presentation consistent with the rest of the app, so I don't need to write a custom Toast or dialog. Apart from the new import of Tips and the updated comment, nothing else in the activity changes. I still need to check how tipSysErr handles a null or non-string reason, and whether the submit button needs to be enabled again after a failure.

The existing test expects the page to close when an attachment cannot be uploaded before login, so it has to be rewritten. The new test should wait for a toast, assert that the activity is not finishing, check that the edit field still holds the typed text, and confirm that the server received no feedback.